In the vertical car-selection pager, tapping a car on a page sometimes does nothing, and the app can crash with a NullPointerException while pages are being built. It depends on which pages the pager has already attached. When a page is created, the car image and "next" label views for that position should always be found and wired up, whether or not the page is currently attached to the pager. Users should be able to select any of the six cars on whichever page they scroll to, and page setup should never crash.

Right now instantiateItem adds views.get(position) to the container and then looks up all twelve widgets (select_car_01 to 06 and car1_next to car6_next) with container.findViewById. That only searches views the ViewPager has already attached. The pages each hold a subset of these ids. The method then branches on position (starting with position == 0) and calls setOnClickListener on the fields for that page. If an id lives in a page the pager hasn't added, or one it has already destroyed, the lookup returns null and the listener call throws. The lookup's result depends on the pager's offscreen state, not on which page we are building.

I'll add a private helper that walks the adapter's own views list and returns the first match from any page's findViewById, or null if none has it. Every page is inflated up front into that list, so the lookup no longer depends on attachment. A narrower option is to search only views.get(position). That is cleaner if each page's branch touches only its own ids, but I haven't confirmed how ids are spread across pages or whether any branch reaches into a neighbour. Searching every page is the more forgiving choice. The edge case is a duplicated id across two pages: the first page in list order wins. I should check the layouts to make sure each id is unique.

Nothing outside this method needs to change, since the fields and branches keep their meaning. A test should instantiate each position in isolation, with no other pages attached, and check that no exception is thrown. It should also check that clicking that page's car views triggers the expected handlers, including after pages far from the current one have been destroyed.